CamTipActivity, like several sibling screens, calls methods whose names are unclear and do not match the APIs that Timber, the ads SDK and our BaseActivity expose, so the screen does not build or behave reliably. It should compile, log its lifecycle messages at debug level, and release the held native ad when it is destroyed.

Right now CamTipActivity overrides a `layoutId` property. FileTipActivity already overrides `getLayoutId()` as a function, so BaseActivity probably declares a function there. I'll switch to the function form rather than keep the property, which would not match that contract. The logging goes through `Timber.a(...)`, whose meaning is unclear. These messages ("finish-2--", "onBackPressed") are plainly debug traces, so `Timber.d` fits. In `onDestroy`, `currentNativeAd?.a()` is also unclear. The native ad API's `destroy()` is what frees the ad's resources, so I'll call that.

The null check in `onDestroy` overlaps with the safe call, but it is harmless and covers the case where no ad was ever loaded. I'll leave it. The same renames also need to go into AboutActivity, FileTipActivity, CaptureActivity, SetTipActivity, DirFragment and AdUtil. CaptureActivity additionally needs the Glide calls and the LoadAdError accessors updated. A test should check that `destroy()` is called exactly once when an ad is held and that nothing is called when `currentNativeAd` is null. It should also check that the activity inflates `activity_camtip`.